The TV "My Wave" screen keeps its sports state in several places, and helper classes reach straight into the fragment's fields to read them. One helper asks whether sports is "visible", another asks whether it is "active", and the EPG host is held under different names and types. These can drift apart, so focus readiness, the panel-closed notice and the sports mode button may disagree about whether sports is showing. I want the fragment to expose one consistent view of its sports selection, sports child and parent EPG host. The helpers should rely on that view, and their behaviour should otherwise stay the same.

Right now the supplier reads raw fields on TvMyWaveFragment in three branches. The readiness branch checks `sportsVisible` and then whether `sportsFragment` is non-null and resumed. The panel branch takes `listener`, typed as PanelAnimationEndAction, casts it to EpgFragment and calls `onPanelClosed()`, but only while `isHostActive()` is true. The button branch gates on a different flag, `sportsActive`, before it checks the sports fragment. The key listener also reads `sportsVisible`, `sportsFragment`, `sportsView` and `epgHost` directly. Two flags that mean "sports is on" are the likely cause of the mismatch, and the fragment's internals can't be reshaped while outside classes touch its fields.

The fragment is being restructured to own a single sports-selected state, the sports child, its container and a parent host typed as TvMyWaveHost. So I'll point every reader at the accessors `getSportsSelected()`, `getSportsFragment()`, `getSportsContainer()` and `getParentHost()`. I could add a getter per old field and keep both flags, but that leaves the divergence in place. Collapsing them is the point. The panel branch keeps its null check and the cast to EpgFragment. Its local becomes a TvMyWaveHost, so I'll reword the comment to talk about the host instead of the listener. The rest of the supplier's guards stay as they are: the resumed checks, `isSportsEnabled()`, `isTabActive` and the view checks.

The same change has to reach the other callers. The key listener needs the new accessors, and its `focusContent` calls now pass `(true, false)`. The focus listener's refresh becomes `showSportsContent(false, false)`, and its class comment should say so. I'd like a test that pins down three things. With sports selected and a missing or non-resumed sports child, readiness is false. The panel-closed call happens only when the host is active and the parent host is non-null. The mode button comes back null unless sports is selected and the child passes every check.